The conversation picker screen, which opens when a user shares or forwards a message to chats, has fallen out of step with the shared title bar and with the classes that now hold its button, search and list behaviour. It passes title-bar arguments the bar no longer accepts. It also calls several small file-level helpers that do not exist, so the screen does not build. The title bar, search field, recent-chat rows, contact and group rows and share result should work as before: cancel only in multi-select, back closes the screen, and one selection list shared by every row.

The activity loads conversations, friends and groups in onCreate, then builds its UI in setContent. It passes TitleBar a leading slot that is set only when isSelectMultiple is true, a back callback, and a trailing slot. It also calls titleBarLeading, titleBarBack, titleBarTrailing, and probably onSearchTextChanged, recentConversationItems, contactItems and handleResult, with no definitions behind them. The view model is private, and the load calls use getFriendList and getGroupList.

The build fails for two reasons. TitleBar's parameter names have changed: the other screens now pass leftClick, leftView and rightContent. The behaviour this screen relies on has also moved into small classes that take the activity, such as CancelButton, FinishAction, MultiSelectButtonText, SearchTextChanged, ConversationListBuilder and SelectConversationListContent, plus a showShareResult function. These probably read the view model through the activity, which only works if the viewModel property is not private. The same visibility change is being made on ConversationListActivity and UserDetailsActivity. The view model's friend and group loaders now go by getFriendList_2 and getGroupList_2. I can't tell why they carry that suffix, but those are the names I have to call.

One option is to rewrite the body to build those classes inline. I would rather keep the call sites as they are and define each missing name as a thin private top-level function in this file. Each one delegates to its class, or in handleResult's case to showShareResult, so the composable body and the helpers stay apart. I still rename the TitleBar arguments: leading becomes leftView, back becomes leftClick, and trailing becomes rightContent. The leftView slot is still null outside multi-select, so the cancel button keeps its old rule. titleBarLeading needs a BoxScope receiver and uses with(...) to call the class's Content. titleBarTrailing is a composable, and it wraps isSelectMultiple in rememberUpdatedState so the button always reads the latest mode.

The list helpers need care. ConversationListBuilder and SelectConversationListContent take State objects, but the screen reads its lists and flags as plain values during composition. I wrap each value in mutableStateOf at the call. That gives each row a fixed snapshot and not a live link, which is fine because the parent recomposes whenever the observed LiveData changes and then rebuilds the items. I'll note this in a comment so nobody expects those states to change by themselves. userId is nullable. The recent-conversation builder accepts null, but the contact list wants a String, so I pass userId.orEmpty() there. The selection list is a SnapshotStateList and goes through unwrapped, so selections made in any section stay shared. handleResult wraps its Boolean the same way before calling showShareResult.

The edge cases are the nullable launch values. userId is null when the activity starts without launch(), and the conversation list may still be null before loading. The comment notes that the onCreate loads run again on recreation, for example on rotation, and nothing here changes that. Other renames of the same kind probably apply elsewhere, and the view model needs a look to confirm the _2 loaders exist and feed friendList and groupList.

A test should check that the cancel button appears only in multi-select mode. It should also check that back finishes the activity, typing forwards the search text to the view model, and selecting a row in either list updates the shared selection list. Finally, it should check that a successful share result produces the same outcome as before, and that a null userId still shows the contact list.